The order list screens have a date bar with three labels: "previous day", the current date, and "next day". In the activity code these are held in fields called TV1, TV2 and TV3. The names say nothing about what each label does, so anyone reading previousDay() or the date-picker result handling has to look up which view is which. That makes the date logic easy to misread and easy to break. The labels should have descriptive names in both order list activities. Runtime behaviour must not change.

Today OrderList2Activity declares three TextView fields, TV1, TV2 and TV3, and binds them to R.id.tv1, R.id.tv2 and R.id.tv3. TV1 shows "< 前一天" (previous day) and TV3 shows "后一天  >" (next day). TV2 shows the current date followed by a relative label: 今天, 明天, 后天, or the weekday from DateUtil.getWeek. TV2 is also the value previousDay() parses to decide whether stepping back is allowed, through format.parse and date2.before(new Date()). It is also where the date picker result is written from the "inday" bundle extra. All three are registered with the activity as click listener. OrderListActivity has the same three fields and the same roles.

The problem is purely one of readability. Numbered names hide the fact that TV2 is state the date logic depends on, not a label, and that TV1 and TV3 are the navigation controls. Anyone adding a feature such as disabling the back arrow has to work out the mapping by hand. So I'm renaming the fields to TVpreviousDay, TVdate and TVnextDay in both activities, and making every reference follow.

I'm leaving the layout ids tv1, tv2 and tv3 as they are. Renaming them would mean editing the XML layouts the two activities share, and possibly other screens that include them. That carries a larger risk for no behavioural gain, so the findViewById calls keep the old ids and only the Java field names change. I'm also keeping the "TV" prefix rather than switching to a different naming scheme. That limits the change to a rename and keeps the style the surrounding code already uses.

Behaviour must stay identical. The order of setText calls in the init method, and of setOnClickListener calls in initListener, stays as it is. The texts stay the same too, including the differences between the two activities: OrderList2Activity uses half-width "<" and ">", while OrderListActivity uses full-width "＜" and "＞". The day branches keep their exact conditions: day == 0, == 1, == 2, and > 2. Any other value still leaves the label unchanged. The date-picker path still sets the date label from b.getString("inday") before assigning backTime and calling ayncLoadNews.

What else has to change: the onClick handler probably dispatches on view ids (R.id.tv1 and so on) rather than on the fields. If so, it needs no edit, but I'll check whether it compares against TV1 or TV3 directly and update those references if it does. I also need to search both classes for any remaining TV1, TV2 or TV3 references, including in inner classes and handlers. A leftover reference will simply fail to compile, which makes the rename self-checking.

A test should confirm the screen behaves exactly as before. On open, the date label shows today's date with "今天". Tapping next day advances it with 明天, then 后天, then a weekday. Tapping previous day on today's date does not move earlier. Picking a date from the picker puts the returned "inday" string in the date label and reloads the list for that date.